The forms v2 details fragment injector no longer builds. The forms API type now lives in app.forms.api, and the providers it wires together are now factory classes, so the injector's import and its provider setup no longer compile. The fragment has to build and inject exactly as before: same providers, same scoping, and the same construction order. Until then, the forms v2 details screen cannot be built or reached.

Right now the injector imports FormsApi from formsapi, and that import no longer resolves because the type has moved to app.forms.api. So the first step is to point the import at the new package. The constructor builds firstViewModelProvider by passing a new FormsRetrofitProvider straight into DoubleCheck.provider. It then builds secondViewModelProvider from a SwitchProvider that wraps a SourceFactory, which reads firstViewModelProvider. The classes in that chain now implement dagger.internal.Factory, and SourceFactory is generic in its result with untyped Provider<*> inputs. Passing these straight into DoubleCheck.provider probably no longer settles cleanly on one overload or one type argument. Casting each argument to a raw javax.inject.Provider fixes which overload is used. The news fragment injector takes the same approach for its ProviderSwitch, so the two stay consistent.

I could instead give the fields precise generic types. That would spread churn through generated-style wiring for no change in behaviour, so I accept an unchecked raw cast. The order of the two assignments must stay as it is, because the second captures firstViewModelProvider, and the existing comments say so. I should also check for any other imports of formsapi.FormsApi. A test should build the injector and check that each DoubleCheck-wrapped provider returns the same instance on repeated get() calls. It should also check that SourceFactory with index 1 yields a FormsV2Gateway built from the FormsApi and a FormsMapper.